The hours calculation in the payroll hours class, and a few nearby entity methods, trigger a steady stream of IDE and compiler warnings. These include a local that is declared and set but never read, a static calendar constant read through an instance, a throwaway temporary string, and calls to `toString()` on values that are probably already strings. The noise hides real warnings and makes the already intricate time arithmetic harder to read. I want these spots tidied so the warnings go away. Every computed value (hours, ages, rounded amounts) must come out exactly as it does today.

In the hours method, `leave` is declared and set to 0, but it looks like nothing reads it. The same seems true of `dSpecialRestNight` in the payroll calculation. In the overnight branches, the code forces AM/PM through `cal.AM_PM`, which reads a static field through the `cal` instance. It then subtracts the two times and strips the minus sign by passing the total through a `removeNegative` string that is used only once. Further down, the fraction check calls `arr[1].toString()` several times. `arr` is probably a `String[]` from splitting the hours value, but I need to confirm that before dropping the calls.

All of this is tidying, so the rule is that behaviour must not move. `Calendar.AM_PM` is the same constant that `cal.AM_PM` resolves to. Inlining the `replace("-", "")` into `Double.parseDouble` keeps the same string round trip. Dropping `toString()` on a `String` gives the same value, both for the length check against 15 and for the `substring(0, 15)` cut. I am not touching the arithmetic itself, such as how the minus sign is stripped or how the fraction is compared against 966666666666667. Changing those would be a behavioural change and belongs in a separate piece of work.

The sibling cleanups follow the same idea. In the beneficiary age, the `Date` temporary is inlined into `new Date().getTime()`. In the tax-exempt age, the `(double)` cast is redundant because dividing by 365.25 already yields a double, and `a` gets a clearer name. In the two-decimal floor helper in `BaseEntity`, the cast is redundant because `Math.floor` already returns a double. For each removed local I let the compiler confirm there are no remaining reads.

Tests should pin the outputs against the examples in the comments. 8 h 30 min 45 s should give 8.5, and a 7 h 58 min total should still come out as 8. An overnight pair that goes through either AM/PM branch should give a non-negative total, and a single in/out pair should still produce hours. For ages, a birthdate 3652 days back should give 9, and a null birthdate should return null. The floor helper should keep returning null for null input and the same truncated value otherwise.